On the edit screen for a household's devices, deleting a freshly added photo from a device that has no photos on the server crashes the screen, so the user loses the change they were making. The two photo grids also interfere with each other: deleting in the second device's grid counts against the first device's state, and deleting the second photo is handled as if it were the third. Separately, if compressing a picked or captured picture fails, the picture stays on screen with nothing to upload. Deleting should work for each device on its own, and a picture that fails compression should not stay listed.

Each grid's onItemDeleteClick uses a per-position counter to tell apart the first delete at a slot, which should mark the old OSS image for removal, from later deletes, which should drop a newly compressed local file. For slot 0, the first delete always calls list_detail.get(position) and adds the result to list_delete. When the device came back from the server with an empty equipmentImgs array, list_detail is empty, so that get throws and the screen goes away. The second grid does the same with list_detail2 and list_delete2.

There are two more faults in these callbacks. In both adapters the block meant for slot 2 tests position == 1, so deleting the second photo runs the isTwo branch and then the isThree branch too, and can queue the same server image twice. The second adapter also bumps isOne, isTwo and isThree, the counters for device 1. A delete in one grid therefore changes how the next delete in the other grid is treated.

For the crash, I'll make the first-delete branch at slot 0 in each grid require that the server list actually has an entry at that index. If it doesn't, the code falls through to the else path and removes the local file from aLLListFile or aLLListFile2, which is what a delete of a new photo should do. I considered resetting the counters when the device has no server images, but a guard at the point of access is simpler and doesn't depend on when the lists get filled. For the second grid I'll add its own counters, isOne2, isTwo2 and isThree2. I'll also change the slot-2 blocks in both grids to test position == 2.

The compression comment already admits the gap. Picked images go into aLLList or aLLList2 right away, but files are only added when compression succeeds, so a failure leaves an image on screen with no file behind it. Inside the loop I'll capture each ImageItem in a final local so onError knows which picture failed. onError will remove that item from the list for the current code, push the list back into the matching adapter, update tvDianNumberOne or tvDianNumberTwo, and show a short toast asking the user to pick again. The camera path compresses the captured image in one call, so its onError will remove the captured items from aLLList or aLLList2 and show a toast asking the user to shoot again. That path doesn't reset the adapter or the counter here, so I need to check whether something else refreshes the grid afterward.

Edge cases: files still join aLLListFile in completion order, so index-based removal of local files can still hit the wrong file when several compressions finish out of order. I'm not changing that here. The slot-1 and slot-2 first-delete branches still read list_detail or list_detail2 without a size check. Fixing the slot-2 condition does change behaviour for devices that do have three server photos, because a delete at slot 1 will no longer also run the third slot's logic.

The test should log in, clear equipmentImgs on every device of the first household, and open the edit activity. Then, for each of the two grids: choose a spinner entry, add one photo, tap its delete button at adapter position 0, and check that the counter reads "0" and the activity is still usable. Running device 1 first and device 2 second does not check that the second grid no longer depends on device 1's counters, because with shared counters device 2's slot-0 delete would also take the else path.